In the Sophisticated compat setup, the local booleans that gate the creative tab contents and the mana capability registration are named `storage`, `backpacks` and `storages`. These read like objects and are easy to mix up. The nearly identical `storage` and `storages` in particular hide the fact that one also checks the config switch. They should be renamed so each name says which condition it holds, with behaviour unchanged.

Right now `storage` holds `hasStorage() && StorageSwitch.enabled()` and decides whether `BotaniaStorageRegistry::addCreativeTabItems` is passed to `creativeSection` or null is passed. A few lines later `storages` holds plain `hasStorage()` and gates `StorageManaCapability.register` inside the `RegisterCapabilitiesEvent` listener. The two names differ by one letter, yet one respects the switch and the other doesn't. A reader, or a later edit, could easily swap them. I'll rename them to `storageEnabled`, `hasBackpacks` and `hasStorage` so each name matches the call behind it.

I'm keeping them as captured locals instead of calling the module methods inside the lambda. That way the values are fixed when the event is set up, exactly as today, so the timing of the checks doesn't change. This is a rename only. The conditions, the null fallback and the listener body stay as they are. The same naming cleanup is happening in the optional-mod helper, where `loadingHolder` becomes `loadingModList` and `inner` becomes `condition`. No new test is needed. Existing behaviour around the switch and the mod-presence checks should still hold, and the build compiling is the main check.